If anything unexpected goes wrong while the RSS service fetches or parses a feed, for example an item with no thumbnail in a Pinterest feed, the app never again reports that feed processing has finished. Every later refresh stays "in progress" until the app is restarted. The count of pending requests should always go back down when a request ends, however it ends. The service should also shut down cleanly through its parent class. It should keep using the current entry, RSS-rules and stream-wrapper classes the rest of the feed code now shares.

In onHandleIntent, the service increments the static sActiveRequests before it starts a fetch. Only after the whole Flickr-or-generic branch runs does it decrement the counter, announce completion when the counter reaches zero, and clear sCurrentParser. The comment at that point admits the weakness: it is reached only when the fetch ends normally or through one of the caught exceptions. A RuntimeException the catches don't cover skips the decrement. The counter then stays above zero for the life of the process, so the "only announce once nothing is pending" check never passes again. The comment near the increment warns that FEED_PROCESSED is never sent again if the two get out of balance.

I'll open a try right after the increment and turn the bookkeeping tail into its finally. The decrement, the completion check and the clearing of sCurrentParser then run on every exit path. The code suggests two other fixes. One is a decrement in each catch block, but that repeats logic and still misses anything uncaught. The other is a broad catch of Throwable, but that would swallow errors and change how failures surface. With finally, the existing catches and their postError messages stay as they are, and anything unexpected still propagates after the counter is fixed. I'm leaving the body's indentation alone so the real change stays easy to read.

There are edge cases. If the body returns early anywhere, finally still runs, which is what I want. Clearing sCurrentParser moves into finally too, so a parser from a failed run can't outlive it. onDestroy aborts any running parser but never calls super.onDestroy(). I'll add that call after the abort so IntentService can do its own teardown.

Other things have to change alongside. The sink built for each request is now RssEntry, with the same constructor arguments (resolver, channelId, media flag, Pinterest flag). The RSS rules object passed to FeedParserRegistry.addParser is Rss20Rules, which takes the media-support flag as before. The stream wrapper before the PushbackInputStream is SkipSafeInputStream. addParser now takes a FeedRules and turns its field paths into rules, with FeedItemSaver for "ITEM". FeedItemSaver now holds the registry instead of a separate parser, and it checks entry.thumb for null before the Pinterest "/192x/" rewrite. That missing check is probably one real source of the uncaught exception described above. Any other code still using the old class names needs a look to make sure it has moved over.

A test should feed the service a response whose parsing throws an unchecked exception. It should assert that sActiveRequests is back to zero afterwards and that the completion message goes out. A normal request after that should announce completion again. A second case should run two overlapping requests where one fails, and check that completion is announced only once both finish. Separately, a Pinterest-style item with no thumbnail should be stored without throwing.